CategoryViewModelImpl takes its selected-category observer as an opaque `q_2<CategoryItem>` and signals clicks through a method called `a`. That makes the code hard to read. It should use the standard RxJava Observer type and its usual emission call so intent is clear and matches the injection wiring.

Today CategoryViewModelImpl holds `selectedCategoryObserver` typed as `q_2<CategoryItem>`, imported from `k.a`. In `onCategoryClick` it calls `a(it)` only when `selectedCategory` is non-null. The name `q_2` and the method `a` say nothing about what they are. The same pattern runs through other view models, such as the wishlist, story and product image ones, and through the dagger factories that supply the observer. So this is a project-wide rename to `io.reactivex.Observer`, with `onNext` as the emission method. I make the constructor parameter an `Observer<CategoryItem>` and call `onNext(it)`. The null guard on `selectedCategory` stays, so nothing is emitted before a category is set.

This only works if the providers agree. `ProvideFlowableFactory` and `CartPresenter_Factory` need to produce and accept `Observer<CategoryItem>`, and the module's `provideFlowable` probably needs the same type, which I still have to check. A test should check two things: a click with a selected category calls `onNext` exactly once with that item, and a click with no selection emits nothing.